A command task whose process finishes between two polls loses its output: stdout and stderr printed before the exit never reach the task's log. Short commands are the common case, so their logs should always contain what the process wrote, not an empty result.

Each pass of the polling loop in CommandTask sleeps for pollingPeriod seconds and then calls exitValue. That call throws IllegalThreadStateException while the process is still running. The stdInput and stdError readers are drained only after that try block, and only when ready() says they are. If exitValue succeeds, the loop probably breaks at once, and the timeout branch that ends the process also breaks. In both cases whatever is still buffered is skipped, and taskOutput stays empty for any command shorter than one poll.

The smallest fix is to move the two ready-guarded drains ahead of the exit check, so every poll collects pending text before deciding whether the process is done. I keep the same readLine loop and the Globals.line separator rather than adding a separate read after the loop. That keeps a single read path for both the normal exit and the timeout exit. A test should run a command that prints to stdout and stderr and exits at once, and check that both texts appear in the task log.